The feedback dialog still builds its button bindings and formatted labels with the old helpers. It uses a bare binding builder and the old text formatting call. The rest of the code has moved to a binding context object and a renamed text formatting entry point. This dialog needs to follow that API so it compiles against the updated rendering layer. Both the "close" and "send feedback" buttons should render and behave exactly as they do now.

FeedbackDialog builds two title binders through this.renderer.create. One is wired to DismissClickListener and the other to SendFeedbackClickListener. For each binder it creates a fresh BindingBuilder and a TitleConfigBuilder from TitleConfig.DEFAULT_INSTANCE. It formats the label from a string resource with TextFormatter.format, then calls bind with the binding object and the built config. The binding and formatting APIs have been reworked elsewhere, so BindingBuilder and TextFormatter.format are probably going away or already changed. The binder's bind method now probably expects a BindContext. I'll construct a BindContext for each binder, and since the dialog has no parent context to pass, I'll construct it with null. I'll switch both label calls to TextFormatter.buildFormattedText.

I'm keeping the structure as it is. That means one context per binder, and the builder still copies on write before mutating, so DEFAULT_INSTANCE stays untouched. Sharing one context between the two buttons is tempting, but the two bind calls take separate binding objects today, and I don't want to add coupling. I still need to check that BindContext accepts null and that buildFormattedText returns FormattedText with the same semantics for plain strings. Any other callers of the old names must move too. A test should show both buttons rendering their resource labels and firing the dismiss and send listeners respectively.